The async steps, including PumpkinActionFrameLoader.apply, still return the old AsyncResult type and build completed results with Futures2.immediateFuture. The rest of the pipeline now works with xle and wyg.Z, so these steps need to use the same future type and factory. That keeps signatures consistent across producers and callbacks.

Today apply takes a Void input, which only matters as the signal that the upstream step has finished. It then prepares the tagger session and passes the cache insert future to Checks.report with the message "Unable to insert in pumpkin cache", without blocking on that insert. Finally it returns Futures2.immediateFuture(taggerSession). The return type is AsyncResult. The surrounding producers and steps are moving to xle as the return type and wyg.Z for already-completed values, so this class has to change the same way to keep matching its AsyncTransform contract.

I am only swapping the declared return type and the immediate-value factory. The submit, the report call and the session construction stay as they are. I still need to check that AsyncTransform itself now declares xle, or this override will not compile. A test should show that apply returns an already-completed result that holds the same taggerSession. It should also show that the cache insert is still submitted and reported, and that apply does not wait for it.